The game-list request in SelectGameDialogFragment is chained through cryptic short operator names (y3, q0) and an asJsonObservable call, and it imports doubleToPx from a bare dimen package. It should read and build like the rest of the codebase, using the standard RxJava operators and the current import locations.

Today the dialog builds a GetRequestBuilder for GAME_LIST_URL, turns it into an observable with asJsonObservable, maps each result through parseGameList using an operator named y3, applies the IO/main transformer with q0, and subscribes with a NoErrorConsumer that fills the GameListAdapter. Across the project these short names are being replaced by the real RxJava ones: y3 is map, q0 is compose, j2 is flatMap, D5 and C5 are subscribe. So here I rename y3 to map and q0 to compose. The request side also needs its conversion call renamed to toObservable. I should check that toObservable exists on the built request and still emits the JSON object parseGameList expects.

I also move the doubleToPx import to app.ui.DensityKt, which is probably where that helper now lives. Nothing else should change: the parsing, the transformer, and the adapter update stay as they are. The real test is that the module compiles, and that opening the dialog still fills rvList with the parsed games on the main thread.